The jam analysis lesson booking screen gets its API through a factory that builds a fresh client on every call, so loading the booking detail and then the free times builds two clients for one screen. The booking endpoints should sit behind one documented service interface with a cached instance. The screen should use it while behaving exactly as before.

Today `JamReservationActivity` calls `ReservationApiFactory.createApi()` twice in one chain. The first call fetches the reservation detail for `userLessonId`. Inside the `flatMap` a second call fetches the times using `detail.startTime` and `detail.days`, and the two results are paired for `ApiObserverNew`. Going by its name, each `createApi()` probably builds a new Retrofit client. The booking endpoints are grouped in a new `ReservationService` interface: detail, times, create, change and cancel. Its static `api()` gets the instance from `RetrofitServiceCache.getDefault()` against `ApiConfig.getAndroidBaseUrl()`, so repeated calls should reuse one cached service.

In this activity I only swap the import and the two call sites for `ReservationService.api()`. The flatMap-then-pair structure, the loading dialog and the error handling stay as they are. Other places that still use `ReservationApiFactory` need a look, and the old factory can go once nothing refers to it. A test should check that the detail and times paths, the `startTime`/`days` query parameters, and the paired result match the old behaviour, and that `api()` returns the same instance on repeated calls.